The region/language screen and the time-format settings screen still read fields that those activities are dropping: `selectionModel` on `RegionAndLangSelectActivity` and `timeSettings` on `UnitSettingActivity`. This breaks the build. The confirm button's enabled state and the 12/24-hour choice must keep working against what the activities now expose.

`MultiValueWrapper` reaches into its target activity in two places. After a state update it casts to `RegionAndLangSelectActivity` and enables `confirmButton` from `selectionModel.currentState().isComplete`. In `onUnitClick` it casts to `UnitSettingActivity` and calls `setTimeFormat` on `timeSettings`. Those fields are going away. `UnitSettingActivity` now exposes a single `viewModel`, and the wind-speed handler in `CallbackAdapter` is moving to it as well. I'll point the time-format path at `viewModel`. On the region screen I'll use `regionAdapter` with `currentState()`, which probably comes in as an extension, so I import it from the `ui.location` package.

I should check that `viewModel` really offers `setTimeFormat` and that `currentState()` on the adapter still reports `isComplete` the same way. The index bound stays the same: anything outside 0 or 1 still throws. A test should confirm that the button enables only when the selection is complete, and that indexes 0 and 1 set "12 hour" and "24 hour".